The school-list query in SchoolSelectFragment stores the current city's area code in a local variable misspelled `araeCode`. The same typo shows up in other fragments. Correct the spelling so the code reads cleanly and searches for "areaCode" find it. Behaviour must stay exactly the same.

In SchoolSelectFragment the paging query reads the area code from `CityManager.get().getCurrentCity().getArea_code()` into a local named `araeCode`. If that value is null, it shows "请先选择地区" and returns. Otherwise it passes the value as the second argument to `RestWebApi.get().School.getSchoolList("", araeCode, pageSize, currentPage)`. I am renaming the local to `areaCode` at its declaration, at the null check and at the call. The fix is a rename only; the null-check order, the `nextPage`/`maxPage` guard and the call arguments all stay as they are.

HomeFragment has the same misspelling around `getNoticeList`, including the "500000" fallback, so I am fixing it there in the same pass. Other places that need it get the same treatment. The `getArea_code` getter keeps its name because other code probably depends on it. Since this is purely a local rename, the existing behaviour is enough of a check: a null area code still prompts and sends no request, and a non-null one is passed through unchanged.